The `GameContext.game` extension returns a plain `BaseGame`. Code that reaches the game through the context cannot use the tower game's own members without casting. The extension should expose the game as a `TowerGame`, matching the game the full context now holds.

Today the `GameContext.game` extension casts the context to `GameContextBase` and returns its `game` property, typed as `BaseGame`. I am retyping `GameContextBase`'s constructor property to `TowerGame`. Once that is done, the extension's declared `BaseGame` type throws that extra precision away for every module factory and screen that reads the game through it. The cast and property access stay exactly as they are. Only the declared return type and its import change. I am keeping the extension rather than having callers cast `GameContextBase` themselves, so call sites stay untouched.

I need to check that every `GameContextBase` subclass really supplies a `TowerGame`, or construction will no longer compile. I also need to check whether any caller relied on the result being exactly `BaseGame`. Since `TowerGame` presumably extends `BaseGame`, those callers should still compile, but I haven't verified that. The `BaseGame` import here is no longer needed. A test should confirm that `game` on a built context returns the `TowerGame` instance it was constructed with.